The protected constructors of the data-binding classes, such as ApartmentSubmissionBinding, take an int parameter named `ii`, which tells a reader nothing. Subclasses and maintainers need to see what that argument means. The name should say what the value is, across all binding classes, with no change in behavior.

The ApartmentSubmissionBinding constructor takes the component, the root view, an int called `ii`, and then the views it stores in fields, in the given order. The Javadoc already says the third argument goes unchanged to ViewDataBinding, and the constructor does only that with it. The name is unclear, so callers learn nothing from the signature. In ViewDataBinding's constructor that argument is probably the count of local observable fields, so I'll name it `localFieldCount` and pass it straight to `super`.

This is a rename only. The type, the parameter order, the `super` call, and the field assignments for baseView, scrollView, errorLayout and the rest all stay the same. Callers pass arguments by position, so no call site changes. I'll make the same rename in ValueOptionBinding and InflateInfoBoxBinding so the name is consistent. No test is needed beyond a successful compile, though the existing binding inflation paths should still work.